The composable lambda constants in ShiftKeys carry numbered placeholder names such as screenLambda3, screenLambda7 and branchNotRegisteredItem. These names say nothing about what each lambda draws, and one is simply wrong: branchNotRegisteredItem is the "no pharmacies" list item. Call sites like the pharmacy card's edit and delete buttons cannot be read or reviewed without jumping to the definitions. The constants should have names that describe their content, such as the edit icon, the delete icon or the "no pharmacies" item, and every caller should use the new names. Behaviour must not change.

Right now the pharmacy card content passes ShiftKeys.screenLambda7 and screenLambda8 as the icon content for its edit and delete icon buttons in one branch, and screenLambda3 and screenLambda4 in the other. The static initializer in ShiftKeys shows what these really are. screenLambda7 is built from ScreenLambdas.EDIT_ICON_TINTED_SECOND and screenLambda8 from DELETE_ICON_TINTED_SECOND. The enum names tell me the content, so I name each field after the lambda it wraps: editIconTintedSecond, deleteIconTintedSecond, editIconTinted, deleteIconTinted, noPharmaciesItem, pharmacyNameLabel and so on.

This is a pure rename. I could add comments next to each call instead, but comments drift, and the field name is what every caller reads. The comment in the initializer asks that each integer key stay paired with the same lambda, so I change only the field name on the left of each assignment. Keys like -72688829 and the false flag stay exactly as they are. If a key moved, composition identity would change.

Other callers have to follow. ShiftCardContent uses screenLambda3, NavGraphLambda uses branchNotRegisteredItem, and the similarly numbered ShiftComposableCache and SettingsComposableCache members, along with ShiftScreenLambdas.splitDetailsContent, get the same treatment where they are used. I still need to check the project for any remaining references to the old names. The compiler will catch most of them. A useful test is a check that each renamed field still holds its original key and enum constant, for example editIconTintedSecond with -72688829 and EDIT_ICON_TINTED_SECOND. Beyond that, the icon buttons on the pharmacy card should render the same edit and delete icons as before.